In the items card, the loop that renders each bullet point uses a generic variable name, `str`, for the point's text. Readers have to work out from context that it is a bullet point. Rename it so the code says what it holds, and keep the rendered output exactly the same.

In `ItemsCardContent`, the inner loop iterates over `item.getSecond()`, cast unchecked to `Iterable<String>`. For each element it builds a row with `RowKt.rowMeasurePolicy`. It then calls `ComponentsKt.renderStyledText` twice: first with a literal "•", then with the element itself. The loop variable is called `str`, which says only that it is a string. The existing comment already calls these elements "points", so `point` is the natural name and matches the surrounding vocabulary. Related classes are getting similar renames, such as `title` in `TitleTextContent`, `message` in `DispatchComposable` and `order` in `OrderListBuilder`. Those are separate edits and need no change here.

The rename is purely local. I change the loop declaration and the single use in the second `renderStyledText` call, and nothing else. The unchecked cast stays, so a non-String element still throws `ClassCastException` as the comment says. I am not altering that behaviour here. A test is hardly needed beyond confirming that the build still compiles and that a card renders the same bullets in the same order.